The saved-files screen misreports several outcomes. If a saved file cannot be deleted, the app carries on as though it was. If the media store refuses to register a file when it is set as the ringtone, the phone's current ringtone is wiped while the user sees an error. If reusing a previously registered file fails, the success alert appears anyway. When the folder is empty, the list never fills in later after the user comes back to the screen. Every action should report what actually happened, and should leave the ringtone alone when it fails.

Today the delete path in MyMusic calls file.delete() and ignores its boolean result. A file that stays on disk is still dropped from the list, and no error is shown. The outer catch already turns exceptions into the "Sorry Some Error Occured" toast, so the simplest fix is to throw an IOException when delete returns false. That reuses the existing error path and needs no new branch. While I'm in there, I also want to remove the prefs entry keyed by the file path. That entry holds the media URI used by the ringtone code. If it survives the file, a new recording saved under the same path would silently reuse the stale URI.

The first ringtone branch runs when no URI is stored for the path. It inserts into the media store and immediately passes the result to setActualDefaultRingtoneUri. Only then does newUri.toString() throw on a null result. So when insert returns null, the device ringtone has already been set to null, and the user gets an error toast on top of a cleared ringtone. I could add an explicit null check. But the existing throw from toString already reaches the catch that shows the toast. Moving the prefs write ahead of setActualDefaultRingtoneUri makes that throw happen before anything global is touched. The order becomes insert, store the URI, set the ringtone, show the alert. A null insert then writes nothing and changes nothing.

The second branch runs when a URI is already stored. It wraps setActualDefaultRingtoneUri in a try that only prints the stack trace, and starts the "Ringtone Successfully Changed" alert unconditionally after it. I'll move the alert inside the try so it only appears on success. The catch will show the same error toast the other paths use, so a failure is no longer dressed up as success.

The list handling has a separate problem. Both file-listing helpers turn an empty result into null by assigning filePaths = null. The caller then shows "No Saved Files" and skips creating the adapter. The refresh in onResume therefore has nothing to update once files appear later. I'll make the helpers return an empty list by clearing filePaths instead. The caller keeps its toast, but it will set up SavedFilesAdapter whenever filePaths is non-null, including when it is empty. The comment about an empty folder yielding null has to change to match. Calling clear() assumes filePaths is always a constructed list at that point. It is probably created earlier in each helper, but I should check that. I also need to check what condition triggers the "No Saved Files" toast. If it only tests for null, it needs to test for emptiness as well, or the message will stop appearing.

One edge case in the first ringtone branch: the stored prefs entry can be missing even though the media-store row exists. That happens, for example, if prefs were cleared. Insert is then refused and returns null. With the new ordering, the ringtone must stay on the previous URI in that case. The other edge case is the delete failure: the list and the prefs must stay untouched when delete returns false, since the throw comes before both.

The existing SavedFilesTest already sets a ringtone to the second file's URI ending in /1001. I'll extend it: remove that path's prefs entry, trigger setringtone again through FileOptions, and assert two things. The ringtone must still be the /1001 URI, and the latest toast must be the error text. It would also be worth covering a failed setActualDefaultRingtoneUri in the stored-URI branch, where no Alert should start. An empty folder followed by a file appearing should show up in the list after onResume.